The achievement manager still calls the old general helper class for the user language, activity readiness, the course id, the cloud uid and the Moldova check. The rest of the app is moving to one shared utility class, so these calls need to follow it. Its unzip routine also goes through short, unclear names for the archive, its entries and its error type, which makes that code hard to read and check. I want the manager to use the shared helpers and plain, readable zip library names, with sync, fetch, level and unzip behaviour unchanged.

Today the manager gates most of its work on helpers from `Functions`. `syncAchievements` and `fetchFromCloud` return early when the context is null, `getUserLanguage` is 0 or `isActivityReady` is false. `fetchFromCloud` and the sync thread's `run` build the Firestore path from `getCorrectUid`. `getCurrentLevel` reads the course from `getLanguageId`. `downgradeAchievement` checks readiness first, and the unzip error path uses `isMoldovaIncluded` to decide whether to show a toast. The app now has a shared `AppUtils` class under `com.norvotix.utils` with the same kind of static helpers, including `getLanguageId`. The manager should call that class rather than keep two helper classes in use.

The change is a rename at each call site: the same method names, on `AppUtils` instead of `Functions`, with the import swapped. I won't add wrappers or a forwarding layer in `Functions`. Moving the callers is simpler and leaves no second path to the same logic. I still need to confirm that `AppUtils` has every method the manager uses with matching signatures: `getUserLanguage`, `isActivityReady`, `getCorrectUid` taking the `x_2` user, and `isMoldovaIncluded`. The part of `AppUtils` I've read shows `getLanguageId(Context)`. The others need a look before I rely on them.

The unzip routine is the second problem. It builds a `c_2` from the file, calls `r` with a char array, checks `o()`, loops over `m()` calling `i(header, outputDir)`, and catches `a_2`. Those names say nothing. From how they are used, they are the zip4j archive, set-password, valid-file check, header list, per-entry extract and zip exception. The image viewer already imports `net.lingala.zip4j.ZipFile` and `FileHeader` directly. So I'll use `ZipFile`, `setPassword`, `isValidZipFile`, `getFileHeaders`, `extractFile`, `FileHeader` and `ZipException` here too, so both places read the same way. I'm keeping the flow exactly as it is: same log tags, same early return on an invalid archive, same directory preparation.

The edge cases are all in behaviour that must not move. The catch on the zip exception still logs, calls `setResourcesState(context, 0)` and then handles the file when `zipFile.exists()`. The later UI-thread toast still depends only on the Moldova check. A corrupt or non-zip file must still hit the invalid-ZIP log and return before anything is extracted. The Firebase calls (`FirebaseAuth.getInstance().f()`, `FirebaseFirestore.f()`) and the `x_2` user type stay as they are. Their names are unclear, but cleaning them up is outside this task.

Other files have to move with this one. Every remaining caller of `Functions` needs to switch so the old class can eventually go. Other users of the short zip aliases should probably get the same names. The build setup also needs to expose zip4j under its real packages, which the image viewer's imports suggest it already does.

For tests, I'd pin down three things. Sync and fetch do nothing with a null context, language 0 or an unready activity. `getCurrentLevel` returns null when the activity isn't ready. And unzip behaves the same in three cases. A valid password-protected archive has every entry extracted into `outputDir`. An invalid file is rejected without extraction. A failing archive sets the resources state to 0 and runs the existing handling for the downloaded file.